StatefulCoroutine keeps a general-purpose slot field named `context`. Across its kinds that slot holds a text input session, a lifecycle registry, a snackbar host, a repository, an image loader, and an observer handle or event reference saved across suspension. The name reads as, and can collide with, the coroutine context that every continuation exposes. That makes the state-machine code misleading and risks the wrong thing being read or overwritten. The slot should carry a name that cannot be mistaken for the coroutine context, and every kind should behave exactly as it does now.

StatefulCoroutine is one class that serves many coroutine bodies, chosen by the `kind` byte. It carries untyped slots: `scope`, `context`, `saved`, `stateMachine` and `label`. Each kind casts them to whatever it needs. For `context` that is a TextInputSession in kind 0, a StateSource, a TextFieldValue, a LifecycleRegistry, a SnackbarHost, a Set of ids, a FlowJsonSerializer, a PushRepository and an ImageLoaderImpl elsewhere. In the scroll and observer branches it is also written during execution, to `handle` or `eventRef`, so the resumed branch can read the value back as an ObserverHandle or ObjectRef. The `create` override copies the slot into each fresh instance, positionally, for every kind except 9.

The trouble is the name. The class is a continuation, and continuations already expose a `context` that means the CoroutineContext. That member probably sits on whatever base this class extends. A mutable `@JvmField var context: Any?` either shadows that member or sits uncomfortably beside it. Either way, a reader of `context as LifecycleRegistry` has to stop and work out which `context` is meant. Kind 3 makes the confusion worse, because there the real CoroutineContext arrives through `stateMachine as CoroutineContext` while `context` holds something unrelated. I want the slot's name to say only that it is a slot.

I could rename the inherited member or give each kind its own typed fields. Neither fits. The continuation's `context` name comes from the coroutine contract and is not mine to change. Typed per-kind fields would take apart the shared-slot design that `create` and every constructor overload depend on. Renaming the field to `contextSlot` is the smallest step that removes the ambiguity. It leaves the layout, the order of constructor parameters and the casts alone.

The renamed field has to be carried through every read and write. That covers each `create` branch, including kind 7, which uses a different overload with `completion` first and casts the slot to PushRepository?. It also covers each invoke branch that casts the slot, and the three places that assign `this.context` before suspending in the observer and scroll paths. If any of those writes is missed, the code would quietly touch the inherited member, or stop compiling, instead of saving the handle. Kind 9's overload never takes the slot, so nothing changes there. Because the field is `@JvmField`, its JVM name changes too. Any Java caller, reflective access or named argument `context =` elsewhere in the project still needs a look and must move to the new name.

The behaviour must stay identical. The values are the same, the positions are the same, and `scope` is still set after construction in the kinds that take `value`. This is a pure rename, with no change to any cast target or to the `resumed` and `outcome` flow.

Tests should pin down the round-trips through the slot. A kind 12 coroutine that suspends inside `Scopes.coroutineScope` should resume with the same ObserverHandle it stored and release it. The scroll kinds should resume with the same ObjectRef they saved as `eventRef`. `create` for a sampling of kinds, 0, 1 and 7, should produce an instance whose slot equals the source's. Finally, the coroutine's actual `context` should still return a CoroutineContext and not any slot value, which is the whole point of the rename.